AnchorFaceView talks to EventBus through cryptic single-letter calls, b(this), c(this) and a(this), and other classes do the same. The intent of that code is hard to read and hard to check. The view should use EventBus's readable, documented register, unregister and isRegistered calls, with no change in behaviour.

In AnchorFaceView, reset() checks EventBus.getDefault().b(this) and, if it is true, calls c(this). setAnchor() calls a(this) when b(this) is false. From how they are used, b is the registration check, c unregisters and a registers. The names tell a reader nothing, so I want the named EventBus methods: isRegistered, unregister and register. The same kind of rename is happening across the project, where d(event) becomes post(event) and EventBus.a() becomes getDefault(). I keep getDefault() in this file, since it already uses it.

The logic stays exactly as it is. reset() still unregisters only if the view is registered, then calls setAnchor(""). That call registers again, so after reset the view is still subscribed. I will keep that ordering as it is. Every other use of the single-letter methods in the project still needs a look, or the build breaks. A test should show that reset followed by setAnchor leaves the view registered exactly once.